The take-photo-in-class fragment no longer compiles against the current networking and SDK libraries. It imports an okhttp3 type named `b0` for the failure callback's third parameter, and it imports AppConfig from an old package. The fragment should build and keep hiding its dialog when an upload fails.

The upload callback in TakePhotoInClassFragment overrides `onFailure(ApiRequest, ApiCallback, b0)`. It calls super and then hides `customDialog`. The meaning of the `b0` name is unclear. The net layer's callback now takes `okhttp3.Request` in that position, so this override probably no longer matches anything and the `b0` import fails. The same fix goes across the other callers, such as PosterQRCodeActivity, CodeStatusPoller and TrainArrangeFragment. Separately, AppConfig has moved from `com.renmera.sdk.common.app` to `com.renmera.sdk.common.config`, so that import has to follow it.

I will change only the import and the parameter type, and I will keep the body exactly as it is so that super is still called and the dialog is still hidden. Dropping the override or widening it to some other type would stop it from overriding and would silently lose the dialog cleanup. The check is that the project compiles with `@Override` in place and that a failed upload hides the dialog. Any other callers still using `b0` need a look too.